Sleep records are built on a model class whose fields are misnamed for what they hold. The patient code sits in "hour", the sleep rating (Nota) in "count", and the Online flag in "enabled". As a result, code in the sleep screens, history cards and data stores reads as though it handles hours and counters, which makes rating logic hard to follow and easy to get wrong. The model's accessors should be named for what they actually hold, with behaviour unchanged everywhere.

The Reminder class has a date and three fields with misleading names. SleepRecordStore and LocalDataStore put CodPaciente into hour, Nota into count and Online into enabled. The javadoc on getSleepRecords even has to explain this mapping. In DormirFragment, the chart maps a stored count of 1–4 to an inverted bar height. In that scale 1, the best, gives 4f, and the placeholder's 0 stays 0f below the 0.6 axis minimum. Selecting a bar maps the value back, and the rating dialog saves num and preselects a radio button from getCount(). Every one of those reads is really about the sleep rating, so "count" hides the intent.

I'm renaming in place: hour becomes patientId, count becomes rating, and enabled becomes online, each with matching getters and setters. I'm not adding a separate sleep-record class. The stores, view holder and fragment all already pass Reminder around, so a new type would ripple much wider for no behavioural gain. The column mapping ("CodPaciente", "Nota", "Online") and the JSON keys stay exactly as they are. Only the Java accessors change. In this fragment that means the placeholder's setRating(0), the chart switch, the reverse mapping, the post-save update and the dialog preselect. The comment about rating 2 becoming 3f gets updated to match.

Other callers must follow: DormirHistoricoViewHolder, LocalDataStore's read and insert paths, and the SleepRecordStore sync code. Anything else that still calls setHour, getCount or isEnabled will stop compiling, which is a useful net. I probably still need a look at the unseen files. Tests should pin the value mapping (1→4f … 4→1f, 0→0f, and the inverse) and that a Sono row round-trips CodPaciente, Nota and Online unchanged.